In IOSSegmentView, the method that builds a segment's background calls its state-list drawable `d2`. That name says nothing about what the drawable holds, and it sits close to `d`, `pd` and `nd`, which makes the code hard to read. Give it a descriptive name without changing behaviour.

This method builds three drawables, `d`, `pd` and `nd`, for the selected, pressed and normal looks. It then wraps them in a StateListDrawable called `d2`. That name reads like a second version of `d`, which hides the fact that it is the container combining all three. I am renaming it to `states` so the code says what it holds. I am not renaming `d`, `pd` and `nd`, to keep the change small and focused.

The order of the states does not change: SELECTED_STATE_SET first, then PRESSED_STATE_SET, then EMPTY_STATE_SET. The comment above already explains why that order matters. The rename only touches a local variable, so no other code depends on it and nothing else has to change. No new test is needed. Any existing check that a selected segment keeps its look while pressed should still pass unchanged.